The call participant store holds its state in types that do not match what it is supposed to carry. The participant set is typed only as a generic mutable set, so nothing guarantees that join order is kept. The two per-user maps, which hold each user's volume level and network quality, are typed as maps to participant records instead. Callers that already rebuild the set as an ordered set, and the background collection of login user info, do not fit these types cleanly. The store should hold correctly typed state, keep participants in the order they arrived, and build and run with its callers.

Today `participantsFlow` starts from `mutableSetOf()`, so its declared type is `MutableSet`. The removal and status-update paths filter or map the current set and finish with `toMutableSet()`, and `resetState` assigns a fresh `mutableSetOf()`. `secondaryMapFlow` and `tertiaryMapFlow` are declared as `String` to `CallParticipantInfo` maps. The init block starts login user collection by passing `LoginUserInfoCollector(this)` straight in as the coroutine block, which treats the collector itself as the suspend lambda.

Order matters here. The observer code already says that rebuilding into a `LinkedHashSet` keeps the original order, and it writes `toCollection(LinkedHashSet())` into `participantsFlow`. I want the flow typed as `LinkedHashSet<CallParticipantInfo>`, so order is promised by the type and not by whatever set the standard library happens to return. Once the type is that narrow, `toMutableSet()` no longer fits, so every place in this file that rebuilds the set has to end in `toCollection(LinkedHashSet())`, and the reset has to assign an empty `LinkedHashSet`. The secondary map becomes `String` to `Int` for volume and the tertiary map becomes `String` to `TUICommonDefine.NetworkQuality`, which needs that import. The observer state built from these flows probably expects exactly these types, and that needs checking. For the collector, I call a named `collectLoginUserInfo()` from an ordinary launch block, passing `this@CallParticipantStoreImpl` explicitly. That reads more plainly than using an object as a function type, and the collector's own shape changes to match.

The callers move with this. `CallEventObserver` and `FriendInfoFetchCallback` now write to `participantsFlow` and `participantInfoFlow` directly. `CallEventObserver` calls `upsertParticipant`, `removeParticipant` and `resetState` on the store instance instead of through static helpers that take the store as an argument, so the store's public surface has to match those calls. The class comment already warns that updates must assign a new collection, and every path I touch still builds a new set rather than changing the held one.

Edge cases: removal with a null or empty id leaves the set untouched. Filtering and mapping must keep the relative order of the entries that remain. Reset must empty all three flows. A test should add participants in a known order, update one entry's status and remove another, then check the iteration order. It should also check that each update emits a new value to collectors and that reset clears the set and both maps.